The identify methods on GeoView, for graphics overlays and for layers, turn the core result lists into public lists through an unchecked cast. If an element has the wrong type, nothing fails at the point of conversion. The failure only appears later, when a caller touches that element, far from its cause. I want these conversions to state the expected element type as part of the conversion itself and to drop the blanket cast. I also want the attribution bar collapse to be callable from other code inside the module, such as tests, not only from GeoView.

Today each identify path, single and multiple, for both graphics overlays and layers, awaits the core task and maps each core element with `toPublicList()`. It then casts the whole result to `List<IdentifyGraphicsOverlayResult>` or `List<IdentifyLayerResult>` under `@Suppress("UNCHECKED_CAST")`. The comment on the first of these admits the weakness: generics are erased, so the cast checks nothing. A wrong element only fails when someone uses it. The same pattern shows up elsewhere. The orbit camera controller, for example, does `convertToPublic()!! as GeoElement`.

I'm going to give the element type directly to the conversion call, as `toPublicList<IdentifyGraphicsOverlayResult>()` and `toPublicList<IdentifyLayerResult>()`. The lambda passed to `task.await` then already returns the correct list type and the trailing cast goes away. The conversion helpers elsewhere in the project have to accept that type argument. Probably they become reified generics so they can check each element. I'll confirm that in the helper code rather than assume it. If they only cast internally, the error still shows up late, just in a different place. The orbit controller moves to `convertToPublic<GeoElement>()` in the same way, and its `coreElement` import now comes from `com.sytenix.internal.coreextensions`. Every other caller of the old helpers still needs a look.

Three of the identify blocks still carry `@Suppress("UNCHECKED_CAST")` after this. Without the cast, that annotation probably has nothing left to suppress. Separately, `collapseAttributionBar` goes from private to internal so that code in the module can call it. Its behaviour stays the same: it collapses the bar only if it isn't collapsed already.

Tests should pin down three things. Each identify method returns elements of the declared result type. A mismatched core element fails at conversion time, if the helper really checks. Calling `collapseAttributionBar` on a bar that is already collapsed leaves it collapsed.